When the offline-attributes worker is obtaining attributes for one folder and another folder is queued meanwhile, things go wrong. The folder queued later is dropped and never obtained. The folder already being processed is obtained a second time. While that happens, the current path reports the newly queued folder, and the progress bar is stopped for the wrong path. Queued folders should each be obtained exactly once, in the order they were queued. The reported current path should always be the folder actually being worked on, so that the status bar and path listing stay truthful.

Right now run() takes the entry at the top of the shared static stack with peek(), works on it, and calls pop() when done. The entry stays on the stack so getCurrentPath and getPaths can report it. The trouble comes when a path is pushed while run() is working. The top then becomes the new entry. getCurrentPath returns the new path instead of the one in progress. The invokeAndWait block that stops the progress bar peeks again and stops it for the wrong path. Finally pop() throws away the new entry, so the finished entry is still on the stack and gets processed again. The empty-entry branch has the same fault, since it also pops the top.

The smallest change that keeps the "stay on the stack while in progress" design is to let run() work on the bottom entry, firstElement(), and remove that exact object with remove(data) rather than pop(). New pushes land on top and cannot disturb the entry in progress, and queued paths now run first-in, first-out. Popping the entry before processing would also avoid the mix-up, but getCurrentPath and getPaths could no longer report the path being worked on. Peeking the top and removing by reference would fix the lost entry but leave getCurrentPath wrong. So getCurrentPath has to read firstElement() too. The comment on getPaths should say that the first element is the current one. The progress-bar callback can simply use the captured path instead of looking at the stack again.

A test should queue one folder and, from inside the catalog listing for that folder, queue a second one. Then it runs the worker on the test thread. It should check three things: each folder is listed exactly once, in queue order; getCurrentPath reports the folder being listed each time; and the attribute files for both folders end up saved.